Devices queued for label lookup, and for login, are sometimes missed or handled unreliably. Other threads add to these queues while the worker thread drains them, with no coordination between them. Lookups should see every queued device consistently so that labels and logins do not get lost.

In GetDeviceLabelThread the GSCDevicesInfo queue is a plain ArrayList. The run loop polls size() without any lock, while other threads add devices to the same list. The existing comment admits this. Without synchronization, a worker may not see devices another thread has added, and concurrent add and remove on an ArrayList can corrupt its state. LoginThread has the same field and the same exposure. The simplest fix the code points to is wrapping both lists with Collections.synchronizedList. Then size(), add and remove each take the list's monitor and become visible across threads, and the callers do not need to change. Removal stays by object, so a device queued twice is still processed twice. I am not changing that, only rewording the comment.

A synchronized wrapper only protects single calls. Compound steps, such as checking size() and then calling getDevice(), can still interleave. The run loop already checks getDevice() for a null result, so that case is covered. Any iteration over these lists still needs an explicit lock on the list, and I should check whether any caller iterates. Tests should cover the whole flow: a search finds devices, labels show up, and a login with a wrong password and then the right one ends with the device managed.